The exit screen's toolbar setup calls action-bar methods through unclear one-letter names (g(), a(), b()), and it imports the click listener from a package that no longer matches the project's package layout. The screen should use the standard support action bar calls and the current listener package, so it compiles and reads clearly.

In ExitActivity.onCreate the code sets the toolbar as the support action bar, then checks g() for null and calls a("") and the one-argument a(true) and b(true) on it before setting the custom title text to "More Apps". Going by their arguments, these stand for getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The one-letter names hide the intent, and the overloaded a() makes it easy to mix up. The import of OnItemClickListener also points at a listeners package, and the listener now probably lives in listener, so the import has to follow.

I keep the null guard and the empty title so the custom_title TextView stays the only visible title. The comment should name getSupportActionBar() too. The same renaming applies in PreviewActivity, FramesActivity, ViewAlbumActivity and StickersActivity, and any other file importing the old listener package needs a look. A check that ExitActivity compiles and shows the up arrow with the "More Apps" title pins this down.